The helper methods in CommanFunctions carry clutter that makes them harder to read than they need to be. They store a value in a throwaway local only to return it on the next line, copy parameters into oddly named locals such as Start and Range, and call trim() on a string without using the result. I want these helpers tidied so each one reads directly. Their behaviour must stay exactly as it is today, including the existing truncation and division-by-zero quirks that the comments already describe. The same kind of tidy-up is happening in the other classes.

Right now getStringWidth fetches the default Font into a local, measures the string into another local and then returns it. getPercentage and getpercetange_whatPercentage each compute an integer expression into value and return that. The scale routine builds its image into img before returning it. randam copies st and end into Start and Range, computes Sno and returns it. None of these locals does any work. The wrapping routine calls ispaceChar.trim() on its own line, and because strings are immutable that result is thrown away, so the call does nothing.

I plan to return each expression directly and rename the parameter of getStringWidth to text. I will drop the trim() call rather than turn it into ispaceChar = ispaceChar.trim(). Assigning the trimmed value would change the behaviour, because a space character would become the empty string, and that could shift how the width is counted in the row logic that follows. The goal here is a cleanup, not a fix. For the same reason I am keeping the expressions in randam and the percentage helpers exactly as they are. Integer truncation, possible overflow, division by zero when end equals st or total is 0, and the Math.abs(Integer.MIN_VALUE) case all stay as the comments describe them.

A test should check that the results do not change. getPercentage(200, 15) should still return 30 and getPercentage(7, 50) should return 3. getpercetange_whatPercentage(200, 50) should return 25. randam(3, 8) should stay within 3 to 7. Text wrapping should produce the same rows as before.